Calls to the Logger across the app wrap their argument in a redundant (Object) cast, for example Logger.log((Object) e.toString()). The cast adds noise and hurts readability. The calls should pass their argument directly, with the same logging behaviour as today.

In the address edit screen, three catch blocks log the exception text through Logger.log((Object) e.toString()). The same pattern shows up in adapters, activities, fragments and the auto-load list views, across Logger.log, error, debug and logError. Some calls wrap Throwables or plain string literals in the cast. The cast adds nothing visible at the call site and makes ordinary logging look unusual.

I am dropping the cast at every call site and passing the argument as it is. The risk is overload resolution. If Logger has both a String and an Object overload of the same method, removing the cast could pick a different overload with different formatting. I still need to check Logger's signatures to confirm the String and Throwable arguments reach an equivalent method. There is no logic to test beyond compiling. A quick check should confirm that exceptions in these catch blocks are still logged with the same text.